LiveCommentInputPanelView looks up its hint string and its two emoji-search divider views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or nothing at all whenever the resource table is regenerated. The panel should refer to these resources by their symbolic R names so it stays correct across builds, with no change in behaviour.

Right now setHint ignores the passed hint beyond a null check and loads 2131952175 from resources. The adjacent not-null message already says it is R.string.common_add_comment. The setup code then calls findViewById with 2131366433 and 2131366465 and forces both views VISIBLE. The binding class that inflates this layout maps those same numbers to R.id.v_search_emoji_divider_top and R.id.v_mention_search_emoji_divider_top. I'll replace each literal with its R reference and import com.zalnodex.daycam.R.

I'm not adding any new abstraction or caching. The lookups stay where they are, so the runtime result is the same as long as the mapping is right. I need to confirm that both divider IDs exist in the layout this panel inflates. Otherwise the Intrinsics not-null check throws.

The same cleanup is going on in ViewInputBottomEditLayoutV2Binding, LPTopGameLayout and the stories fragments. Some literals in those files, such as 2131364302 and 2131952874, are still unmapped and may need follow-up. A test should check that the hint equals the common_add_comment text whatever hint is passed, and that both dividers end up VISIBLE after setup.